Entering a live room from the search results does not work. Tapping a room row or its "go live" button should open the room just as it does from the home page lists: the password prompt for a locked room, then the permission check and the room screen. Search is a natural way to find a room, so this path needs to behave exactly like the home lists.

Right now, `LiveSearchFragment` handles both the `go_live` button and the row tap by casting `getActivity()` to `HomeActivity` and calling `requestGoLive`. The comment there already says both casts require the host to be `HomeActivity`. The search screen is `HomeSearchActivity`, though, and it extends a bare `MVPBaseActivity`. Its `createPresenter` returns null with the note that the screen makes no presenter calls. So from search, the cast cannot hold and no room request can be made. The whole room-entry flow lives only in `HomeActivity`: the `PasswordPopupView` prompt, the check that rejects an empty password or one under four characters, `checkGoLive` with the camera/storage/microphone permissions, the `HomePresenter` request, and the `onGoLiveResponse` handling.

I will move that flow into a shared abstract `GoLiveActivity`. It will extend `MVPBaseActivity<HomePresenter>`, implement `HomeContract.View`, and also carry `onFailure`. `HomeActivity` and `HomeSearchActivity` will both extend it, and the fragment will cast to it. Copying `requestGoLive` into the search activity would leave two copies of the password and permission logic to drift apart. Moving the logic into the fragment doesn't fit either, because the presenter answers through the activity's view callbacks.

The cost falls on `HomeSearchActivity`. It now needs a real `HomePresenter` and empty implementations of the home page's other `HomeContract.View` answers, such as `onbBsCommonKeySuccess`, since the search page never asks for them. `HomeActivity` drops the imports it no longer uses. A test should tap both the row and the button in search results, for an open room and for a password room, and check that each reaches the room screen. It should also confirm that the home lists behave as before.